The payment-type dialog's view model no longer builds against the rest of the app. It still uses an unsupported resource annotation on its icon stream, a context accessor for its strings, and a getter-style call for the stored user country. The dialog should build again and behave as before. It should show the Google or Huawei icon and matching status message depending on which services are available. It should offer local payment types and methods only when the stored user country is in the configured lists.

Today the view model exposes `icon` as a `MutableLiveData` whose type argument carries `@DrawableRes`. It fills `statusMessage` through `getContext().getString(...)` and computes `paymentTypes` and `paymentMethods` by checking `preferences.getUserCountry()` against `PaymentOptions.types` and `PaymentOptions.methods`. If the `period` argument is missing it throws an `IllegalArgumentException`, and that path stays as it is.

The type-argument annotation is probably not a valid use of `DrawableRes`, so I drop it and the import and keep `icon` as plain `MutableLiveData<Int>`. Every value written is still an `R.drawable` id, so nothing is lost at runtime. I could move the annotation onto a setter or field instead, but that adds code for a lint hint only.

For the strings, I switch to `getResources().getString(...)`. That is probably what the base view model offers now, and it avoids holding a context. The user country is probably a Kotlin property on the preferences now, so I read `preferences.userCountry` instead of calling a getter. Whether `getResources()` really exists on the base class and what type `userCountry` has still need a look. A nullable country just makes both `contains` checks false.

When neither Google nor Huawei services report available, `icon` and `statusMessage` stay unset. I leave that alone.

A test should pin down four things. With the country set to "RU", both flags are true, since that is the only entry in each set. With any other country, both are false. A successful GMS check yields `ic_google` and the `googleServicesAvailable` text. A missing period still throws.